After choosing "进度归零" (reset progress) on a book's stats page, pressing "阅读" on the book that was last open in the reader does not start it from the beginning. The reader reopens at the old position and saves that position back. Reading should start on the first page of the first chapter.

ResetBookProgressAction sets chapterIndex and chapterLocation on the Book to zero and writes it through bookDao inside an IO block. For most books that is enough. The book the reader last had open is different: ChapterRepository still holds it as curBook, along with curChapterIndex, curCharIndex and the text chapters it has laid out. The reader then saves the stale position on close and undoes the reset.

Inside the same IO block, right after the DAO update, I compare ChapterRepository.curBook?.uuid with the reset book. If they match, I set curChapterIndex and curCharIndex to zero and call clearTextChapters, so the old layout is not reused. Other books are left alone. I am not replacing curBook with the fresh entity, because InitBookJob's handling of it still needs a look. The test opens a txt book, pages forward, resets it, and reads again. It should pin down chapter index 0, page index 0, and a saved chapterLocation of 0 after the reader closes.